The suite-run tests cover a MIDlet asking the platform to install a JAD only when the suite runs in a VM of its own. The case where the MIDlet runs inside the AMS VM itself (multi-MIDlet mode) has no test, although there the AMS's install prompts share the MIDlet's display and must take it over. That path should be covered end to end. The request should pause the MIDlet, the prompts should be answerable, the Counter suite should install, and the MIDlet should then resume through the Running list. The own-VM lifecycle test should keep covering launch, pause and exit.

Today `lifecycleInTheAmsVm` installs the Test suite, launches `midlets.Life`, and then brings the AMS to the front with `uei("-Xjam:showUI")` to cause `pauseApp`. It then resumes the MIDlet with an unchecked `key("menu Running")` followed by Focus. `lifecycleInAVmOfItsOwnAndPlatformRequestOfAJad` presses the MIDlet's Install command through `suiteKey` and answers the AMS prompts with `amsKey`, because there the MIDlet and the AMS have separate screens. So a platform request from a MIDlet that shares the AMS VM is never exercised, and that is the case where the prompts come in front of the running MIDlet.

I'll move the platform request into the AMS-VM test and let it replace `showUI` as the thing that pauses the MIDlet. In one VM the MIDlet's Install command is on the AMS screen, so the press becomes `amsKey("menu Install", "Install")`. The order of waits matters. After answering "Download and install it?" I await `midlets.Life pauseApp`, then go on through "it anyway?", the "== Move to group" Done and "Launch it now?" No, and only then expect "Midlet suite installed: Counter - Example" and the paused notification. I'm inferring that the pause comes once the prompt takes the display. The ordered log waits should confirm or refute that. The Running press becomes `amsKey("menu Running", "Running\n")` so it waits for that text on the screen instead of firing blindly. After that the resume path stays as before: Focus, `startApp hello` and the resumed notification.

The own-VM test drops the install steps and its name loses the platform-request part. It still covers launching, the MidletSuite pause notification, Exit, `destroyApp` and shutdown. Both tests keep their 180000 ms timeout. The test should pin down that the request alone, with no `showUI`, pauses the MIDlet. It should also check that the JAD installs from the in-VM prompts and that the MIDlet can still be resumed afterwards.